In SpecialSearch, the field that holds the Cipher used to decrypt song content during a whole-book search is called `keyHelper`. The name says nothing about what the object does, and that makes the search code hard to follow. It should be renamed to match its real role, with no change in behaviour.

Right now SpecialSearch keeps a `Cipher` in a field called `keyHelper`. When `searchEntireBooks` is on, it builds a `SongSearcher` and creates the Cipher, and the `SearchTextFilter` decrypts each piece of data through it with utf-8. Later, the matching loop falls back to `matchesWithFilter` only when both `songSearcher` and that field are non-null. The name `keyHelper` hides the fact that this is the decrypting cipher. I rename it to `cipher`, the plain name for its type and job. The field declaration, the assignment, the use inside the anonymous filter, and the null check all change together.

Nothing else in the logic moves. The constructor argument, the null check, and the filter's behaviour stay as they are. Because this is a field, other classes in the package could in principle reach it, so I still need to search the project for any outside use of `keyHelper`. The same clean-up renames `tooltipHelper` to `specialSearch` in SongPickerActivity, which fits this change. A behaviour test for global search would be enough: with entire-book search on, encrypted song bodies should still match, just as before.